The Android bridge that Unity calls into has misspelled identifiers. There is the battery receiver field mBatInfoReveiver, the CallMethod argument parma, and the ExendedFunction wrapper. The SDK plumbing has more, such as IninSDK, Guestionnaire and InitBuyly. These names are hard to search for and look like mistakes to anyone reading the code. Please correct the spellings throughout the Java side without changing any behaviour. The string command names that Unity already sends to CallMethod, including "ExendedFunction", must keep working exactly as they do now. Battery monitoring and the SDK calls must also behave the same.

CallMethod is the single static entry point Unity reaches. It takes a method name and one string argument and switches on the name to call a static helper. Helpers that break out of the switch return "false". The argument is named parma everywhere in that switch. One case, "ExendedFunction", forwards to a local ExendedFunction, which calls SDKClass.ExendedFunction. Separately, the public static BroadcastReceiver mBatInfoReveiver caches battery level and scale on ACTION_BATTERY_CHANGED. SdkActivity registers it in onCreate and unregisters it in onDestroy.

Nothing is functionally broken here. These are typos that spread because each misspelled name was copied into every caller. parma shows up in most case arms. mBatInfoReveiver crosses into SdkActivity. ExendedFunction crosses into SDKClass. IninSDK and Guestionnaire run through the JyslSDK, IUserPlugin, SdkUserPlugin and ApiPlugins chain. I want the spellings fixed in one pass so no half-renamed names are left behind.

The main trap is the line between Java identifiers and the wire-level strings. The case label "ExendedFunction" is a value the Unity side passes in, not a Java symbol. If I renamed it, every existing Unity call would silently fall to default and return "false". So I keep that label exactly as it is and rename only the Java method it dispatches to, ExtendedFunction in both AndroidClass and SDKClass. The same applies to CallMethod itself, which Unity calls by name and which stays untouched. I considered keeping the old Java names as deprecated aliases. Nothing outside this Java code should bind to them by name, so a clean rename is simpler, and the compiler will flag any caller I miss. The one thing I still need to check is whether the Unity scripts call any of these Java methods directly by reflection rather than through CallMethod. If they do, that name has to stay.

The coordinated edits all follow from the renamed names. SdkActivity must switch both registerReceiver and unregisterReceiver to mBatInfoReceiver. They have to refer to the same field, or onDestroy would fail to unregister. InitBuyly becomes InitBugly, along with the comment that mentions it. IUserPlugin's abstract IninSDK and Guestionnaire become InitSDK and Questionnaire. That forces SdkUserPlugin, JyslSDK, ApiPlugins and the SDKClass caller of Questionnaire to follow. Any other IUserPlugin subclass in the project also has to be renamed, or it will fail to compile. That needs a look.

Some purely local names get fixed at the same time: isSussess in the RegisterCallBack interface and its anonymous implementation in RegisterView, radins in RegisterView, and bFullSCreen in SetFullScreen. None of these affect callers beyond the method body.

Testing should pin down that behaviour is unchanged. The project has to build, which proves every reference was updated. CallMethod("ExendedFunction", x) must still reach SDKClass's extended handler and return its result, not "false". A few other commands, such as "GetFileFromAsset" and "SetBrightness", should still receive the argument they are given. After the activity starts, GetBattery should still report values from the sticky battery broadcast. Destroying the activity should unregister that same receiver without error.